Every app-run Robolectric test in the `start` package repeats the same setup. Each one carries the same runner, config and graphics annotations and the same `AppRun.prepare()`/`AppRun.finish()` hooks. The duplication makes new tests tedious to write and lets the setups drift apart. The tests should get this setup from one shared place.

Each test class here has the same header. It declares `@RunWith(RobolectricTestRunner::class)`, `@Config(application = App::class)` and `@GraphicsMode(NATIVE)`. It has a companion `@BeforeClass` that calls `AppRun.prepare()` and an `@After` that calls `AppRun.finish()`. DaasCalculatorTest, FavoritesTest, SaveOfflineTest, ShareProductTest, ChatBotRepliesTest, SettingsCountryTest, HeadingsTest and CompareProductsTest all carry an identical copy. If the setup changes, every copy has to be edited. A new test that forgets `finish()` would leak app state into the next one.

I'll move this into an abstract base class in `start` that carries the annotations and both hooks. Each test then just extends it. JUnit 4 finds a superclass's `@BeforeClass` and `@After` and reads the inherited `@RunWith`, and Robolectric reads the inherited `@Config`. A JUnit rule could hold the hooks, but it can't carry the runner or config annotations, so a base class is simpler. The abstract class has no tests, so it never runs by itself. Each test file drops the now-unused imports, such as `App`, `After`, `BeforeClass`, `RunWith` and the Robolectric annotations. Nothing new needs a test. The existing tests should still pass with the same per-test app lifecycle.